The cases code no longer builds against the current data models and protocol types. The repository still refers to a case-header model by an old name and returns it from the header lookup. Case-list and search filters are passed around as strings, although the request fields they fill probably expect numeric ids. The paging response holder is an untyped live data. Callers such as the case detail screen and its view holders have already moved to the new names and types. I want the repository to agree with them so the module compiles and filter ids and responses carry real types.

Today the repository imports CaseHeaderData and declares retrieveCaseHeader as returning it, by running the service response through convertTo. The rest of the cases module now uses CaseHeader. The detail view model takes List<CaseHeader> for case mentions, and the text reply view holder imports CaseHeader. So the repository is the odd one out. I rename the import and the return type. The body stays the same, on the assumption that the mapper's convertTo for this response now yields CaseHeader. I should confirm that in the mapper.

The filter parameters are typed List<String> in both getCaseList and searchCases. In searchCases they go straight into filterId.addAll on the caseSearchRequest builder. That field is probably a repeated integer id in the proto, which is why strings no longer fit. I change both signatures to List<Long> rather than converting strings at this boundary. Parsing here would hide bad input and push the mismatch further down. Every caller that builds these lists, along with CaseListPagingSource's constructor, has to take Long ids too. I need to walk those call sites.

getCaseList takes responseLiveData as MutableLiveData<*> and hands it to CaseListPagingSource. A star-projected live data cannot be written to with any useful type. So I type it as MutableLiveData<TileCaseListResponse> and import that proto class. The paging source presumably posts the tile response into it. Its parameter type must match, and so must whoever observes that live data.

The promotion branch calls promotion.convertTo(tab.convertTo()). The tab conversion probably returns a nullable value now, while the promotion mapper wants a non-null one, so I add a non-null assertion. The edge case is a tab value the conversion does not recognise: this would throw instead of skipping the card. I need to check that every tab reaching this branch maps to a value. Promotions with an empty promotionId are already skipped before this call, and that condition stays unchanged.

The merge import currently points at the project's own util helper. The merging done in this file probably works on coroutine flows, and the util helper probably does not fit that. So I switch the import to kotlinx.coroutines.flow.merge. I still need to look at the call site and make sure the arguments are flows, and that no other use in this file relied on the util version. The neighbouring detail repository keeps its util merge import, so this is a local choice and not a project-wide one.

For tests, the main thing is that the module compiles together with the detail view model and view holder changes. Beyond that, searchCases should put the given Long ids into filterId unchanged, in order. getCaseList should build a paging source that writes a TileCaseListResponse into the supplied live data. retrieveCaseHeader should return a CaseHeader for a stubbed service response. A promotion test should cover a normal tab and an empty promotionId, confirming the section id is still recorded but no card is made.